The private `lockedExecution` helper doesn't compile against the rest of the agent code. Its lock and agent parameters use types that don't match what the body and its callers work with. It needs to build again without changing how guarded runs behave.

Right now `lockedExecution` takes its guard as `ExecutionLock` and its agent as `EngineHolder`, then wraps the run in `guard.withLock`. The `withLock` it imports from kotlinx.coroutines.sync is an extension on `Mutex`, so it only resolves if the guard really is a `Mutex`. The agent parameter should probably be the `KernelHost` the callers actually hold. I'll declare the guard as `Mutex` directly and import it, rather than adding a type alias to keep the old name alive. An alias would only hide which lock the function really needs.

I still need to check that every caller passes a `Mutex` and a `KernelHost`. I also need to confirm that whatever the body reads from `agent` exists on `KernelHost`. The timeout handling should stay as it is: a `TimeoutCancellationException` becomes an ERR_INTERNAL result instead of escaping to the caller. A test should pin down two things. First, two concurrent calls sharing one mutex run one after the other. Second, a timed-out run comes back as an ERR_INTERNAL result rather than throwing.